Classes in the com.jalvedex.si package still carry short, unclear names such as c, bN, aI, aJ, aa, b and bl. Call sites like c.getString("note") or bN.utf8_decode(...) in the game's alert dialog and engine say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that these helper classes get descriptive names and that every caller, tests included, uses those names. Behaviour must not change at all: same strings, icons, decoding and buttons.

The alert runnable builds a CustomDialog whose title comes from c.getString("note"). The icon comes from bN.intValue on element 2 of the alert data, and the message from bN.utf8_decode on element 1. Indexes 3, 4 and 5 become the positive, negative and neutral buttons, each labelled with bN.utf8_decode. The code works. The problem is only that c and bN tell the reader nothing. The same names run through GameEngine, ResumeGameService, ShowWelcomeRunnable, GameApplication and the instrumented test, together with aI, aJ, aa, b and bl.

I want names that match what each class does. The doc comments already describe them. c is "the application context ... and look-ups through it", so it becomes AppContext. bN is "script value helpers", so it becomes ScriptValues. The others become Logger, NotificationInfo, MenuInfo, ActivityTracker and SocialService. I could add wrapper classes and leave the old ones in place. That would keep two names for one thing, so a straight rename is cleaner. In this file that means updating the two imports and every call site. The button-index logic and the listener capture of the final j stay exactly as they are.

Every importer of the renamed classes has to move with them. That includes the fields typed with aI and aJ in GameEngine, popNotification's return type, the getString and readAsset callers, and the test that compares readAsset("script") with the intent extra. Java ties the public class name to the file name, so each renamed class also needs its file renamed. The existing tests should pass unchanged apart from their imports and the readAsset call: the launcher still runs the top script lines and shows four menus. A compile of the whole project will catch any reference I miss.